The login step modules, starting with the multi-backend authentication step, pass bare numbers such as 2, 4, 16, 32 and 1 to every DebugLog call and to DebugLog.isLoggable. Nobody reading the code can tell which number means error, warning, trace or debug, or that 1 means the login service facility. That makes levels easy to get wrong and hard to audit or grep for. Every logging call in these modules should use the shared, named severity and facility values from the common logging class. What gets logged, and when, must not change.

Today every diagnostic in the multi-backend step module goes through DebugLog.log or DebugLog.isLoggable with two integer literals. From the context of each call I read the severities as 2 for errors, 4 for warnings, 16 for trace and 32 for debug. Examples are the UamsOperationException instances thrown or returned with status 3, the "considered as mandatory" parse fallback and the logout failures, the "Putting session to DB" message, and the "method entry" and "method exit" dumps in the tracing wrapper. The second argument is always 1, which I take to be the login service facility. Nothing is wrong functionally. The literals are simply opaque, and a wrong level, such as a 4 typed where a 2 was meant, would not stand out in review.

The fix is to use the named constants on UamsLog in mellano.uams.log: S_UAMS_ERROR, S_UAMS_WARNING, S_UAMS_TRACE and S_UAMS_DEBUG for severity, and F_UAMS_LOGIN_SERVICE for the facility. That needs an import of UamsLog. DebugLog itself stays untouched, and so does every call shape, whether it is an exception, a string, or a string with a Hashtable. I considered private static finals in each class. They would duplicate the mapping in every module and could drift, while one shared class gives a single place where the numbers live. Helper methods such as logError(...) would change more call sites than needed and would hide the facility argument, which other modules may need to vary.

The rule I have to hold to is strict one-to-one substitution: 2 becomes error, 4 warning, 16 trace, 32 debug, and 1 the login facility. I must not "improve" any level along the way. Some messages look misfiled. "Failed to store session" and the "login rejected" message are logged at error level but only inside if (toTrace). I leave them at error so behaviour stays the same, and any re-levelling becomes its own decision. The toTrace guards and the surrounding control flow stay as they are.

In the inner tracing class, each isLoggable guard has to use exactly the same severity and facility pair as the log call it protects. Otherwise a guard could pass while the message is filtered, or the reverse. That applies to the login, rollback and logout wrappers, where the entry and exit blocks both check debug on the login service facility. The logout catch blocks log at warning, not error, and keep that level.

The same replacement is needed in the sibling modules: MasterAuthStepModule, EjbLoginSPProxyModule and SessionConstraintStepModule, plus probably other modules in the login package that call DebugLog with literals. The whole set should be searched for "DebugLog.log(" and "isLoggable(" with numeric first arguments so none are left behind. The new import sits among the mellano.uamsimpl imports rather than in sorted order. That is harmless, but an import-ordering check, if the build has one, still needs a look.

A test should pin down that the UamsLog constants hold the values the literals had: error is 2, warning 4, trace 16, debug 32, and login service facility 1. If that holds, the change cannot alter output. Beyond that, a logging capture around a failing mandatory callback should show the exception at error severity on the login facility. With debug enabled, the login wrapper should still produce matching "method entry" and "method exit" records.